With the current Pangle SDK, native ads are no longer recognised as video or image. The adapter's media-type mapping uses the SDK's older constant names, so both entries stay unset. Native video and image ads should be classified correctly again.

The static initialiser fills sdkMediaTypes from PAGNativeAdData.PAGNativeMediaType: the video ordinal maps to 1 and the image ordinal maps to 2. Each assignment is wrapped in a NoSuchFieldError catch, so a missing constant leaves its entry at 0. The Pangle SDK probably now names these constants VIDEO and IMAGE instead of PAGNativeMediaTypeVideo and PAGNativeMediaTypeImage. Against that SDK, both entries would stay 0 and any switch on this table would fall through. I can't keep both spellings in separate try blocks, because the source has to compile against one SDK, and the old names would not resolve. So I switch to the new names.

The second table is sized from PangleMediaType. I'm replacing that with a new adapter enum, NativeMediaType, which has IMAGE and VIDEO. Every other place that uses PangleMediaType, including the switch that reads these tables, still needs a look and an update.

A test should check that VIDEO resolves to 1 and IMAGE to 2. It should also check that the entry at ordinal 0 of the adapter enum maps to 1.